The policy and risk pages still have gaps. On the policy objects tab, the rows have no way to remove a scope, and the page does not load the script that opens that window. Asking to remove a scope that does not exist gives no clear error. On the risks page, a focused row does not open its detail view, and a keyword filter is not applied to the rows. Each of these should work, and the page tests should cover them.

Today the tests for the OBJECTS tab only check the "All objects of type Host (1)" heading and that hostA appears as a ChildRow with data-rowid='2'. The error-path test covers bad policy ID lists and enablePolicy with an unknown number 99. The risks test checks row 2, RiskEnabled and openEditWindow. None of them check scope removal, focusing a row or keyword filtering, so I am adding assertions for each. The OBJECTS tab must include the PolicyPage.js script tag under /sm/plugins/static/js and an onclick that calls openRemoveScopeWindow. A call to removeScope.jsp with ScopeIDs=99 and PerformOp=true must answer "The operation failed: Unknown scope number 99", matching the enablePolicy message. The risks page with focusRowID=2 must hold an iframe or similar src pointing at the riskDetail spring with contextId=2. A keyword that matches nothing must drop row 2.

I am writing the checks against the literal markup, including the quoting and the src path. That probably pins down how the pages render and not only their behaviour, but it follows the existing checks in this file. The server pages, removeScope.jsp, the focus handling and the keyword filter probably all need work to make these pass, and that code still needs a look. The other page tests in the project are getting similar sort, filter and tab checks.